When a login screen built on the base login activity is recreated, for example after rotation or after the process is killed and restored, its root container gets a new view ID. Fragments saved against the old container ID then cannot find their container, so restored state is lost or restoration fails. The container's ID should stay stable across recreation.

Right now onCreate builds a FrameLayout as mRootView and always assigns it View.generateViewId(). The FragmentActivity restores its fragments during super.onCreate, and those fragments record the ID of the container they were added to. Once the activity is recreated, the root gets a freshly generated ID that probably differs from the saved one. The restored fragments then point at a container that no longer exists. A fixed resource ID would avoid this, but keeping generateViewId and carrying the ID through the saved instance state changes less and keeps IDs unique.

So I save mRootView's ID in onSaveInstanceState under a private key. When savedInstanceState is non-null, onCreate reads that ID back, falling back to a new generated ID if the key is missing. The restored ID has to be set before setContentView and before fragment views are added to the container, which happens there. A test should rotate or recreate the activity and check that the root ID is unchanged and that a previously added fragment is still shown in it.